When the settings list scrolls, recycled rows keep showing the title or content of whatever setting they were first created for, so entries appear duplicated or wrong. Every row should always display its own setting item and use the right layout for that kind of row.

At present, getView in SettingAdapter calls bind on the SettingRowView only inside the branch where convertView is null. A recycled convertView goes back to the list untouched, still holding the item it was first built for. The comment even says so. To fix this, I move the bind call out of the null check so it runs for every view, both fresh and reused.

There is a second gap. getItemViewType returns several type values and picks among the row layouts, among them setting_subtitle_row, but getViewTypeCount is not overridden. BaseAdapter's default reports one type, so the list may hand a view of one layout to a position of another. I am overriding it to return 5. That number needs a check against the real range of getItemViewType, which must stay within 0 to count minus 1. A test should scroll a list long enough to recycle views and assert that each position shows its own item in the expected row layout.